The public DesfireCommunication interface exposes its reactive return types through opaque names (x and h_2 from g.a). Integrators who implement it cannot tell what to return. The interface should declare standard, readable RxJava types, matching the other security interfaces, so implementers can write against it directly.

Right now DesfireCommunication declares writeData as returning g.a.x of DesfireWriteDataResponse, and dataReceived as returning g.a.h_2 of DesfireDataContainer. From how these are used elsewhere, x is probably a single-value result, and h_2 a backpressured stream. The names are unclear, and anyone implementing this @Keep interface has to guess what they are. I will declare writeData as returning io.reactivex.Single and dataReceived as returning io.reactivex.Flowable. The javadoc stays as it is. I am keeping the shapes one-to-one rather than moving to something like Observable or Maybe, because callers depend on them: DesfireAuthenticatorImpl maps and flatMaps dataReceived, and SecurityControllerImpl takes a Single of the write response.

The same renaming has to happen in TlsCommunication, TlsDataChannel, SecurityControllerImpl and DesfireAuthenticatorImpl, whose operator chains move to subscribeOn, observeOn, map, flatMap and subscribe. Any other implementers of this interface in the project still need a look. A test should implement DesfireCommunication with Single and Flowable. It should check that authenticate forwards received payloads to the core and turns digests into write requests through writeData.